Dialogs and other UI code find buttons such as btn_close with a Group.findActor overload that takes a Touchable. Scene2d's Group probably doesn't provide it. These lookups should find the actor by name and make it touchable, so buttons still respond to taps.

Right now BaseDialog.initButtons calls group.findActor("btn_close", Touchable.enabled) and adds a SoundButtonListener only if the result is non-null. The same two-argument pattern appears in LimitGoodsDialog, BallStoreObject and PenStoreObject. Scene2d's Group probably offers only findActor(name), so these calls depend on an overload we shouldn't rely on. Rather than subclassing Group, I'll add a static CocosUtil.findActor(group, name, touchable). It calls group.findActor(name), sets the touchable state, and returns the actor. A static helper fits every call site, including roots that are plain Groups parsed from CocoStudio files. CocosUtil can also keep instance variants for a held scene.

Edge cases: a missing actor must come back as null without setTouchable being called, because BaseDialog's null check depends on that. A null touchable should leave the actor unchanged. Every other caller of the two-argument form needs to be found and switched over. A test should check three things: a found actor ends up Touchable.enabled, a missing name returns null without throwing, and the close button still gets its listener.